ReceiptEmailPresenter, like the other presenters and flow factories, takes a project-specific AppContext. Several differently packaged AppContext types exist, so presenters cannot be built from a plain Decompose component context. They should accept Decompose's ComponentContext directly so screens wire up consistently.

Today ReceiptEmailPresenter's constructor takes an AppContext imported from the context package. It passes that to BaseComponent through super and null-checks it with Intrinsics.checkNotNullParameter. Across the codebase the equivalent type is imported from context, appcontext, app.context and component. That makes it hard to hand a single Decompose ComponentContext down from a flow factory such as FinishFlowFactory.createReceiptEmailView into the presenter. The cleanest fix is to make the constructor take com.arkivanov.decompose.ComponentContext and change only that import. I prefer this to adding adapters or conversions between the various AppContext types, since BaseComponent only forwards the context.

This only holds if BaseComponent's constructor accepts ComponentContext. I still need to check that in BaseComponent, along with ZenroVioComponent and the other callers. The null check and the flow, model and onFinish fields stay as they are. A test should build the presenter from a default Decompose ComponentContext through createReceiptEmailView and confirm that onFinish is still invoked.